The return-page dialog flow uses page-specific helpers for the fragment host, the back-press handling and the lifecycle tracking. Those concerns are generic and should use shared, reusable helpers so other screens can rely on the same behaviour. The ad manager reference also has to allow "no ad", because ads are only loaded when the ad policy permits.

Right now `ReturnPageDialogs` builds a `ReturnPageHost`, a `ReturnPageBackCallback` and a `ReturnPageLifecycleObserver`. Each of these wraps something general: a fragment-manager source from the activity, a back-press handler tied to a banner ad, and an observer that counts lifecycle events against `backConsumed`. I'm replacing them with `FragmentManagerProvider`, `BannerBackCallback` and `LifecycleCountObserver`, passing the same arguments in the same order. I still need to check that those classes exist elsewhere in the project with matching constructors, and that the old return-page classes can then be retired.

`adManager.element` is only assigned when `AdPolicy.shouldShowAds()` is true, so otherwise it stays null. Typing the ref as `Ref.ObjectRef<BannerAdManager?>` makes that explicit. The new callback and observer probably take the nullable type, so they must handle the no-ad case. A test should cover back-press and lifecycle behaviour both with ads disabled (null manager) and enabled. It should also confirm that the callback still registers with the activity as lifecycle owner.